The adapters' item-list accessor is called `c()`, an unclear name that says nothing about what it returns. Callers in fragments, popups and adapters read tapped items through it. The list should be reachable under a descriptive name so that call sites read clearly and stay consistent.

In this fragment, the child-click handler for `item_couser_type` looks up the tapped `FreeDaybean` through `adapter.c().get(position)`. `showFreeDays` does the same to set the free days on the `MyCouserListBean` at `pos` before calling `notifyItemChanged`. `c()` is an override in `BaseRyAdapter` and `BaseRyTypeAdapter` that simply returns `mData`. Its name gives no hint of that, so every caller has to be read twice. The override would need the BaseQuickAdapter parent to declare `getData()` under that name, which still needs a look.

I'm renaming the override to `getData()` in both base adapters. Every caller then has to change together, or the build breaks: this fragment, the occupation experience fragment, the VIP course fragment, the video history list, the gift popup, the integral detail activity, the two works-image adapters, and probably others. A comment in the gift popup still says `c()` and should be updated too. Behaviour must not change. The same list comes back, with the same casts and the same indexes. A test should check that a tapped row still resolves to the same bean as before.